Tapping the departure-reminder toggle in a trip's detail header does not set a reminder. Turning it on removes the reminder instead, so no alarm is ever scheduled before departure. Turning the toggle on should save the reminder and confirm it to the user. Turning it off should remove the reminder.

Right now `navigateToDate(time, remove)` reads its boolean as "remove". When it is true it calls `reminderListener.delete` and switches the view with `showEmptyState()`. When it is false it calls `save`. The header's toggle probably passes true when it is switched on, which is the opposite of what this code expects, though I still need to confirm that at the caller. The result is that turning the reminder on deletes it. I could flip the value at every caller, but that leaves a misleading name in place. I'll rename the parameter to `remind` so true means "set a reminder". True then saves, and false deletes. The `showEmptyState()` call moves to the save branch so that setting a reminder is what the user sees confirmed, and removing one leaves the view as it is.

The listener also needs a look. The injector probably hands the presenter a freshly built `RtmApplication` instead of the application's real reminder store, so saves would reach nothing. It should get the component's `reminderStore`. A Robolectric test should pin the whole path down. It opens the search via deep link, picks a departure, and opens the first trip. Then it taps the header's `startAlertText` and asserts that exactly one alarm is scheduled, 15 minutes before the departure the detail shows.